The video downloader swallows timeouts and other I/O interruptions that are not caused by cancellation. When the network stalls, the stream just ends quietly, as if it had been cancelled, and no error reaches the subscriber. A half-written file can also be left on disk. On other failures the response and streams are not released, and a server that reports no content length produces nonsense progress values. Real failures should surface as errors. Partial files and open resources should be cleaned up, and progress should only be reported when it means something.

Right now `InterruptedIOException` is caught in two places, around `execute()` and around the `inputStream.read` inside the loop. Both catches treat it as cancellation: the first returns, and the second breaks out of the loop. But `InterruptedIOException` includes `SocketTimeoutException`, so a real timeout while the emitter is still live looks the same as a dispose. The caller gets neither `onComplete` nor `onError`. I want to keep the silent path only when `emitter.isDisposed`, and rethrow otherwise so the emitter can report the error.

Cleanup needs work too. When the response is unsuccessful, the code throws without closing it, which leaks the connection. Inside the copy loop, any `IOException` from `read`, `write` or `flush` escapes past the `close(...)` calls at the end, so the body stream, the `FileOutputStream` and the response stay open, and the partial file stays behind. I'll wrap the loop and the flush in a try that catches `IOException`, closes all three, deletes `file`, and rethrows. I'm choosing catch-and-rethrow over a finally block because the normal path already closes things further down, and on that path the file must be kept.

`contentLength()` returns -1 when the length is unknown, so the percentage is negative or meaningless. Guarding with `size > 0` skips progress in that case. Whatever uses `size` between those points probably needs a look as well.

Tests should cover these cases:
- A read timeout on a live emitter produces `onError`, and the partial file is gone.
- Disposing during the read still ends silently.
- A non-2xx response closes the response and errors.
- A body with unknown length completes without emitting progress values.